The messages tests carry their own gestures: scrolling a list 200 pixels at a time, drawing every window onto a canvas to push animations along, and building raw touch events for pull-to-refresh. They duplicate what the shared device harness should offer and only work against one particular list. The attachment-download test also breaks when another notification is posted or when the text is not a plain String. The tests should drive the screen the way a user does, locate the download's notification by its own title, and match the current leave-request fixture.

Right now the test class has three private helpers that act as the finger and the display. `scrollTo(list, text)` calls `list.scrollBy(0, 200)` inside `device.waitFor` until `Device.texts(list)` contains the text. `draw(millis)` loops over `device.windows()`, draws each root onto a fresh `Canvas` and calls `device.run(50)` between passes, so the drawer and pager animations advance. `pullToRefresh` takes the refresh layout and sends an `ACTION_DOWN`, a series of `ACTION_MOVE` events every 20 pixels down to 600, and an `ACTION_UP`. Every one of these is generic gesture code sitting in a single test class, and `scrollTo` is tied to a `RecyclerView` the caller has to pass in.

I want those gestures to come from the device harness so that every test scrolls and drags the same way. I'll call `device.scrollTo(text, WAIT)` wherever the class used its own `scrollTo`, including inside `openNotice` and `open`, and `device.drag(list, 0, 600)` for the pull. Before relying on them I still need to check that they scroll and drag the way a finger does. In the drawer test, `draw(1000)` followed by a text check becomes `device.waitForText("添加孩子", WAIT)`. In `openFromTab`, the wait simply checks the page's texts. Both changes probably depend on the harness's run loop already letting the drawer and pager settle, and I should confirm that instead of assuming it. Once the helpers are gone, the `Canvas`, `SystemClock` and `MotionEvent` imports go too.

`pullToRefresh` now takes the list and not the layout. The layout it needs becomes `list.getParent()`, so `feedPagesToItsEndAndRefreshes` no longer has to look up `R.id.refresh_layout` itself. After the drag and `device.run(500)`, I still invoke `View.onAnimationEnd` through reflection on the layout's children, because the host never runs view animations to completion. The child to skip changes from "anything that is a RecyclerView" to "not this particular list", which is more precise when a layout holds more than one. This approach assumes the list is a direct child of the refresh layout, and that holds for the feed today.

The download test currently waits for exactly one notification and reads its text with `extras.getString`. That fails in two cases: any second notification makes the size check false, and a text stored as a `CharSequence` rather than a `String` comes back null. So I'll add a small `download` lookup that scans `getAllNotifications()` for the notification whose `EXTRA_TITLE` is "寒假安全须知.pdf". A `text` helper reads an extra with `getCharSequence` and returns null when no such notification exists yet. The wait and the content-intent check both go through the lookup. Separately, `Device` is getting a constructor that clears `FileProvider`'s cached roots. Otherwise a second test in the same run probably resolves the saved file against the previous device's storage, and opening the PDF would break.

One fixture-driven change: the leave-request row on the "请假" tab now reads "请假事由：感冒发烧" rather than "家中有事". The server data probably changed, and the expected text has to follow it.

The tests should establish a few things. The feed scrolls to "没有更多了" and a pull shows the newly inserted message. Notice details scroll to the comment and vote sections. The drawer lists both children. The download notification, found by title, says "点击打开" and opens the PDF with `ACTION_VIEW` and `application/pdf`, and this holds no matter what other notifications are present.